Clean up the redundant code in the networking and UI classes. Right now it wraps already-built strings in String.valueOf, uses throwaway locals, concatenates empty strings and has casts that add nothing. This noise makes the request and logging code harder to read and maintain, so remove it without changing behaviour.

Both VolleyJSONRequest constructors log the request with Helper.showLogMessage, passing String.valueOf of the concatenation of method, a space and url(url). That concatenation is already a String, so String.valueOf only returns the same value and adds clutter. I will drop the wrapper in both constructors so they log the plain concatenation. The log text stays the same because method still goes through string concatenation either way.

This is part of a wider tidy-up of the same kind. VolleyStringRequest.url gets rid of a pointless local variable. The resume pages pass the literal 0 instead of an API local that is always 0. SettingsActivity stops prefixing the package name with an empty string and renames a parameter that was oddly called Object. None of these should change behaviour. A test only needs to confirm that the logged message is unchanged for a given method and url.